Every time the periodic index jobs run, a person is added to the search index again rather than replacing the old entry. Name searches then return stale or duplicate hits. Each person should appear once in the index, with their current data.

Today the document builder stores the person's ID with Field.Index.NO. That makes it readable from hits but gives it no term in the index. The updateDocument call keyed on a Term for OsobaField.ID therefore deletes nothing, and each pass simply adds another document. The fix is to index the ID as a single untokenized term with Field.Index.NOT_ANALYZED. It stays stored, so reading it back from hits is unchanged. A numeric string put through an analyzer could be split or altered, and then the delete term would no longer match exactly, so untokenized is the right choice. The name field stays as it is: analyzed and stored.

The institution writer has the same pattern and needs the same fix. Indexes already on disk still hold the unindexed duplicates and probably need a full rebuild.

A test should admit a resident and run OsobaDaneOsobowe and MieszkaniecDaneOsobowe directly. It should then check that the name searcher returns that resident's id, and that the /Osoba.action search by name prefix finds the resident too.